The generated binding classes look up view IDs through an R.ViewIds class when filling sViewsWithIds, but view IDs live under R.id. These lookups need to point at the real resource IDs so the bindings compile and find their views.

In MainBinding the static initializer builds sViewsWithIds and maps five views to slots 15 through 19. Those views are cl_button, space_id, banner_view, sign_divider and cl_sign, and each is looked up as R.ViewIds.something. Android puts view identifiers in the nested R.id class, so that reference probably does not resolve. I don't know why this nested name was used. The same pattern appears across many sibling bindings. One of them imports a separate generated ViewIds class and is being moved to the app's R.

The fix is to switch each key to R.id and keep the slot numbers exactly as they are. Those numbers have to match the casts in the private constructor and the slot count given to mapBindings, so only the key expression changes. The other bindings need the same treatment, and any leftover ViewIds import still needs a look. A test should inflate the main layout and check that each field, from cl_button to cl_sign, is non-null and has the expected view type.